The contact profile screen still sits on the old base fragment package (lib.mvp.core.base), while the subscription, article and web-page screens are moving onto the shared lib.common.core base. Having two base fragment families means two sets of lifecycle hook names, and profile navigation that only accepts the old fragment type. The profile screen should run on the shared base like the rest. Its title, its switch listeners and its first-show loading order should keep working. Any screen on the shared base should be able to open it.

Today UserProfileFragment extends the BaseMvpFragment from lib.mvp.core.base and also imports MvpBaseFragment from that package. It overrides initViews, initListeners and a no-argument onLazyLoad. Its static start helper only accepts an MvpBaseFragment. The other fragments being migrated show that the shared base in lib.common.core.base names these hooks initView, initListener and onLazyInitView(Bundle). It also provides start for pushing fragments. Because every hook here carries @Override, switching the import without renaming them would not compile. So I change the imports and rename the hooks to match, rather than keeping adapter methods with the old names.

The onLazyInitView body keeps its ordering comment and, apart from the super call, its calls unchanged. That ordering matters: when the info is cached, isCustomer has to be set before loadSwitchStates calls updateButtons. I still need to check that onLazyInitView fires at the same point and the same number of times as onLazyLoad did. If it runs at a different time, the first-show sequence could shift. The new signature takes a Bundle, so I need to confirm that android.os.Bundle is imported in this file. start changes to take the shared BaseMvpFragment, so every caller must already be on the shared base. Any caller still on the old classes needs migrating too.

A test should open the profile from a fragment on the shared base and check the title is "个人名片". It should also check that the notice and blacklist switch listeners are attached, and that the profile loads exactly once on first show. That covers both cases: cached info, where the friend buttons reflect isCustomer, and fetched info, where showUserInfo hides the friend controls afterwards.